Every screen that lists notes implements ImageLoadListener, but the callback names say nothing about what they do. Tapping a note calls onProgressUpdate, a long press calls hasEntry, and the option buttons go to onLoadSuccess, onLoadFailure, onLoadStart and onLoadCancelled for favourite, pin, archive and lock. Anyone reading these fragments has to work out the mapping again each time. The wanted result is callback names that state the note action each one handles. Behaviour must not change.

Right now FavouriteFragment, SearchFragment, ArchiveFragment, HomeCategoriesFragment and WidgetConfigurationActivity all override the same ImageLoadListener methods, and every one of them is really a note-row handler. onProgressUpdate(position, id) handles a tap. hasEntry(position) handles a long press and, in FavouriteFragment, SearchFragment and ArchiveFragment, returns true for an out-of-range position or a locked note. loadImageInto opens the options popup in HomeCategoriesFragment and SearchFragment. The remaining four are favourite, pin, archive and lock, and HomeCategoriesFragment's comment spells out that mapping through NoteActionClickListener indices 0 to 3. The names look like image-loading progress hooks, so code such as ArchiveFragment calling onLoadStart(note) to unarchive a note reads as nonsense.

I'm renaming by meaning: onNoteClick, onNoteLongClick, showNoteOptions, toggleFavourite, togglePin, toggleArchive and lockNote. Splitting the interface into smaller ones is an option, but that would touch every implementer's type signature. A straight rename keeps the bodies exactly as they are, including FavouriteFragment's TODO in showNoteOptions and its empty toggleArchive and lockNote. Because Kotlin matches overrides by name, the interface declaration has to change at the same time as every implementer. I also need to update the direct calls, such as ArchiveFragment's badgeText loop, plus the KDoc and comments that mention the old names. The adapters and NoteActionClickListener probably invoke these methods too, so they still need a look.

Nothing should change at runtime. The build is the main check that nothing was missed. A test should confirm that a long press on a locked note still returns true without entering selection mode, and that NoteActionClickListener indices 0 to 3 still reach favourite, pin, archive and lock in that order.